The shared test wait helper only runs main-thread work that is already due, so anything the app posts with a delay, such as a launcher timer that opens the next screen, never fires. Flows depending on delayed work time out. The wait should let such scheduled work run.

Right now waitFor in AppTest loops, calls idle() on the main looper's shadow, checks the condition, and gives up after 10000 ms of wall time. With a paused looper, idle() runs only tasks due at the current looper time, and that time never moves. Anything the activities schedule with postDelayed stays queued forever. The launcher flow probably depends on this: a logged-in start shows the welcome toast and then opens the main tabs, and that next start is likely on a timer. I'll call idleFor(Duration.ofMillis(20)) each pass instead, so the looper clock advances in small steps roughly alongside real time.

I'm not using runToEndOfTasks or one large idleFor. Jumping the clock far ahead would fire every delayed task at once, before background calls return, and the order would no longer match the running app. A repeating task could also keep it busy without end. Small steps keep the order close to what really happens. Any delay longer than the timeout still fails the wait, which is the right outcome. The new sign-in tests, especially the logged-in start opening the main tabs, should confirm delayed starts now go through.